Request classes pass HTTP methods to their superclass as bare integers such as 3. A reader has to know Volley's internal numbering to see that SceneByIdRequest issues a DELETE. The request constructors should name the method they use, so the intent is obvious and mistakes are easy to spot.

SceneByIdRequest calls its ApiRequest superclass with the literal 3 and a path of "%%s/v1/scene/{id}". Its Javadoc says it deletes the scene. In Volley's Request.Method, 3 is DELETE, so the behaviour is already right, but nothing in the call says so. Sibling classes have the same problem: SceneUpdateRequest passes 2 for PUT, the hub requests pass 0 and 1 for GET and POST, and several delete classes carry comments like "Method 3" that only restate the number.

I'll replace the literal with Request.Method.DELETE and import com.android.volley.Request. This matches what I'm doing across the other request classes. A local constant would just copy Volley's values and could drift from them. The integer is unchanged, so the URL format and request behaviour stay identical. A test could pin that the constructed request reports Method.DELETE and keeps the scene/{id} path with the host placeholder unfilled.